Several IM calls have no screen in the app, so nothing ever exercises them: group member add/remove, group rename, leaving a group, the group list and group check, nickname search, and the block, contact, double-fans and public-account lists. Each kind should be covered against the test server, including a search that finds nobody and the local database results. Also, the group list call is typed as returning a plain status rather than the group list reply, so a caller cannot read the list it asked for. That type should match the actual reply.

The session test already logs in against a test server and waits on transactions through its small `Result` listener. That listener has one way to finish: `await()`, which asserts the transaction succeeded and hands back the message. That covers only the happy path. The calls I want to cover are ones no screen drives: the group module's member, property, leave and list operations, the message module's group check and list syncs, and the offline module's nickname search. Today no test and no UI path confirms that they round-trip or that they update the local database.

One of them cannot be written against as it stands. `IMGroupModule.getGroupList` takes an `IMTransactionListener<ZHStatusProto.ZHStatus>`, but what it submits is a group-list request, and the reply should be the group-list response. A test holding a `Result<ZHGetGroupListResponse>` would not compile. Any real caller would get a listener typed for the wrong message, probably failing at the point of use. I will retype the parameter to `ZHGetGroupListResponse` and import it in the group module. I still need to check the callers of `getGroupList` and update any that assumed a status. I am not changing the request itself.

I will write one test per kind rather than one large scenario, so a failure points at a single call. The group test is the exception, because group state is sequential. As zhangsan, I add zhaoliu to group 30001, rename it to 国考冲刺群, and remove wangwu. Then I read the property back and expect the new name, zhangsan as owner, and three members. The local copy is written asynchronously after the server replies, so I poll `getGroupDao().getGroupById(30001L)` with the existing `await` helper until the name matches, `containMember(zhaoliu)` holds and wangwu is gone, instead of asserting once. Within the same test I also call `getGroupList` and `checkGroupList` with `groupsHashCode()`, just to show both answer. I finish by having the owner leave. The server should pass ownership to lisi and leave two members, which is the edge case most likely to go wrong.

Nickname search needs both outcomes. "李" should succeed. "钱七" should be refused, and I want to pin the exact text of `getDescription2()`, "没有找到昵称含“钱七”的用户", because that text is what a user would see. To support this, `Result` gets a `refusal()` method. It waits until `ok` is set, asserts it is false, and returns the transaction. This keeps the "fails on success" check symmetric with `await()` instead of the test reaching into fields.

The block list test checks two things. The server reply names zhaoliu with nickname 赵六. The user DAO's `getBlockList()` eventually holds exactly that one user. The second check is also polled, since storing the list happens off the callback.

For the remaining lists, the contact sync should return the nicknames 李四, 王五, 华图教育, 人脉助手 in that order. I compare the whole ordered list so that both a missing entry and a reordering show up. The double-fans sync, called with an empty string, and the public-account sync are only required to succeed. Their contents are not something I want to freeze yet. All of these tests depend on the server fixtures for the uids of zhangsan, lisi, wangwu and zhaoliu, and for group 30001 starting with wangwu in it. I should verify those fixtures before relying on the counts.